ActionFunction, the multi-kind action dispatcher in app.coroutines2, does not compile. Several of its branches name classes the app does not have: LoadViewModel, PlatformCardType, FareLoadLambda and a five-argument PaymentActionLambda. Others reach into private state of the Compose animation and Material 3 bottom-sheet libraries. Nothing in the app starts those branches. The only kind the app builds is 0, from the QR confirm screen.

I want the file to build with the branches the app really uses, and their behaviour unchanged. The unused code should be kept for reference outside the build. The class documentation should say what each kind does now.

ActionFunction.invoke switches on kind across 0 to 16 plus an else branch. Each branch casts the four captured values to fixed types. Kind 12 returns a Boolean built from three MutableState flags. Every other kind returns Unit. Kind 5 needs LoadViewModel. Kind 7 builds a PaymentActionLambda with five arguments. Kind 12 compares against PlatformCardType.PLATFORM. The else branch launches a FareLoadLambda through BuildersKt.c. None of these classes exists in the shape the code expects, so the whole class fails to compile, and that blocks kind 0, the QR pay button that the app does use. Kinds 6, 14 and 15 read fields such as i1.e0_2.a, x2.a5_2.d and the sheet's anchor map. As far as I can tell, these are the internal state of Compose's InfiniteTransition and Material 3's ModalBottomSheet, and they can't be reached from app code.

One option is to write the missing classes so every branch compiles. That would mean inventing a LoadViewModel, a card-type enum and a fare loader for code paths nothing starts. I'd be adding surface that only exists to satisfy dead branches. For the library cases it isn't possible at all, because their private state can't be reached from here. So I'll move the branches out word for word into two side files: one for the cases nothing starts, one for the library internals. Both stay out of the build, so the code and its comments are kept for reference without being compiled. Deleting the branches outright would lose that record.

The first consequence is the return type. With kind 12 gone, no branch returns anything but Unit. The doc comment's claim that "only kind 12 returns a Boolean" is then wrong, and I'll reword it to say every kind returns Unit. The second is the fall-through. Without the else branch, any kind outside the remaining cases, negatives included, now does nothing and returns Unit. Before, it launched a fare load. Nothing builds ActionFunction with such kinds, so no caller should notice. The comment should still say plainly that any other kind does nothing, and name which kinds moved where.

The imports follow the branches. These go: ResultCallback, PlatformCardType, FareLoadLambda, makeLongToast, UserAuthViewModel, LoadViewModel, MapViewModel, DataRepository, kotlinx BuildersKt, CoroutineScope and FareRegion. ViewModelLaunch stays, since app.launch now provides it as a thin forwarder to Launchers.launchAction. The remaining branches also seem to need b.a, d5.a and y4.i. Their meaning is unclear, and two of them share the simple name a. I still need to check how the remaining branches refer to them so the imports don't clash. In kind 3, TripPassengers is passed as the navigation destination. It probably has to be TripPassengers.INSTANCE because of how that type is declared, and I'll confirm that against its declaration.

Outside this file, the two new side files must be listed in build/excluded.txt, or the build will try to compile them and fail for the same reasons. Kind 0 depends on QrPaymentJob, which pays with a PaymentCard or a TransportCard through the repository. That needs to be in place for the remaining code to compile.

A test should build ActionFunction with kind 0, the way the confirm screen does, and check that the payment job is launched with the chosen card, terminal and payment info. Kind 3 should navigate to TripPassengers when authSubmitted returns true, and otherwise open auth for the Tickets category, calling authSubmitted exactly once. Kind 4 should call onClick only when the payment error map is empty. A moved or out-of-range kind, such as 5, 12 or -1, should return Unit and touch none of its captured values.